The transfer record detail screen talks to the wallet backend through the shared JSON helper classes, but it uses them via single-letter class and method names. Nobody can tell at a glance whether a call reads a long, a string, a nested array or a length. That makes the request building and response parsing hard to review and easy to get wrong. Other screens are moving to the descriptive JSON API. This screen should follow, using clear, self-explaining type and accessor names. Requests sent, fields read, and how pull-down and pull-up pages fill the list must all stay exactly as they are.

Right now this activity builds its request in loadRecords with an `h` object. It sets YHBH, DSLX and XHAO through `c` and the integer page fields YEMA and MYBS through `b`. The request goes out through WalletApi.invokeR1007_0001_54 with an action tag ending in the flag. In onSuccess it reads LBZS and CGBS with `r`, CGJE with `s`, and the JLLB array with `p`. It walks that array with `a()` and `o(i)`, wrapping each element in an XLBTransRecord. onFailure shows `s("message")` in a dialog. The logic is fine. The difficulty is that every one of these names is unclear, so checking that a field is read with the right type means remembering what each letter does.

The JSON package has descriptive names, JsonObject and JsonArray, with put, getLong, getString, getJsonArray, length and getJsonObject. The related screens XLBRegularInOutRecordActivity, HealthCardZhuyuanDetailActivity and HealthCardTransActivity are being moved to them in the same way. So I switch the imports and the type names in the callback signatures. I map each accessor one to one: r to getLong, s to getString, p to getJsonArray, a to length, o to getJsonObject. I don't restructure the parsing. The pull-down and pull-up branches duplicate the header and array handling, and it is tempting to merge them. But merging would change more than naming and blur what this step verifies, so both branches keep their shape. The pull-down branch still clears records before appending. The pull-up branch still only appends.

For the request, both `c` and `b` become `put`. That relies on put having overloads for String and int that serialize the same way `c` and `b` did. YEMA from pageIndex and MYBS of 20 must still go out as numbers, not strings. That needs a look at the JsonObject overloads before I trust it. I leave the YHBH line calling `c`, as the sibling screens do. I still need to confirm that JsonObject keeps `c` and that it behaves as before. The ApiCallback onSuccess and onFailure signatures must match whatever the interface now declares, or the override annotations will fail to compile. recordList.f() belongs to the list view, not the JSON package, so it stays as is.

There are edge cases to watch. The code checks jllb for null, so getJsonArray has to keep returning null for a missing JLLB rather than throwing. getLong is stored into a primitive long, so its behavior on a missing LBZS or CGBS must match what `r` did. It is probably a default of zero, but I should confirm. getString feeding MoneyFormat.fenToYuan and the failure dialog likewise needs to match `s` on missing or null values.

Beyond this file, the same renaming is needed in every caller of these helpers. That includes whatever other classes take the array elements, such as the XLBTransRecord constructor, which now receives a JsonObject type. Those have to compile against the new types too. There will probably be a number of further screens with the same pattern.

A test should pin down the request payload: DSLX as "1" or "0" from regularOut, XHAO from regularInfo, YEMA equal to pageIndex, MYBS equal to 20, with the numeric fields kept numeric. On the response side, a pull-down with JLLB replaces the records and a pull-up appends. A missing JLLB causes no crash; a pull-up leaves the list untouched, while a pull-down still clears it. LBZS and CGJE populate the count and amount texts. A failure shows the message field.